In SearchLocation, the expandable list of locations is built in three places, and in each one the list holding a city's districts is held in a local variable named `citys`. That name is misleading. The list goes into the "DISTRICT" child entries and is used with the city name to build the lookup key for "LOCID", so it holds districts, not cities. Anyone reading or changing this code can mix up the two levels of the hierarchy. I want the name to say what the list holds. Behaviour must stay exactly the same.

The activity fills `groupData` and `childData` for an ExpandableListActivity in three similar blocks. Two of them read from `MenuData.menuItems` with `menuItemsById` and `menuItemsByTitle`, and one reads from `MenuData.links` with `linksById` and `linksByTitle`. In each block the group map gets "CITY" set to the current entry. The list fetched from the ById map is stored as `citys`. The loop then puts each element under "DISTRICT". It also puts under "LOCID" the ByTitle value for the key made of the city name, a single space, and that element.

The problem is only in naming. The variable holds the children of one city, so it is a list of districts. Calling it `citys`, which is also a misspelling, suggests a list of cities. That clashes with the "CITY" group key right above it. I'll rename it to `districts` in all three blocks, including its uses in `len = ….size()`, in the "DISTRICT" put, and in the "LOCID" key. There is a comment in the first block explaining the "city district" key format, and the new name fits it better.

I'm not pulling the three near-identical loops into one helper, even though the repetition invites it. That would be a structural change with its own risk. The blocks also differ a little: the third sets "CITY" only under a condition. A plain rename keeps the change easy to review and clearly behaviour-neutral. The unchecked `(List<String>)` and `(String)` casts stay as they are.

Edge cases don't change. If a ById lookup returns null, `districts.size()` throws just as `citys.size()` did. A missing ByTitle key still stores null for "LOCID". The key is still built from the same pieces with one space between them. Each variable is scoped to its own block, so renaming it in all three places causes no shadowing or clashes. No other file refers to these locals, so nothing else needs to change.

A test, if one is written, should check that the output hasn't moved. For a small `MenuData` setup with a city and a couple of districts, `childData` should hold one map per district. Each map should have "DISTRICT" equal to the district and "LOCID" equal to the value stored under "city district". A district with no matching title should give a null "LOCID". The same checks should be run against the `links` source as well as `menuItems`.